When a recording is prepared without an audio track after a previous one that had audio, the old audio player stays alive. Its track can play again or hold resources. Preparing a recording with no audio path should leave no leftover player.

In the method that prepares for audio recording, inside the synchronized block, the existing audioPlayer is only reset, released and set to null when audioPath is non-null. Then a new MediaPlayer is created. If a job has no audioPath, the branch is skipped entirely. Whatever player the earlier job left behind survives with its prepared source, and later code that checks audioPlayer for null probably treats it as this job's track. I could add an else branch that also tears it down. It is simpler and clearer to move the teardown ahead of the audioPath check, so every preparation starts from a null player, and to keep the same reset, release, null order.

A test should run one job with audio, then one without. It should check that the first MediaPlayer was released and that audioPlayer is null afterward, and that the no-audio recording reports no audio. I still need to look at how the stop and finish paths use audioPlayer.